The room user cache still hangs on to old host plumbing. Its host callback is typed to the ad loader from the legacy `room` package. The host activities register that callback through the old session manager. The cache also pulls in an avatar utility only to build a default image URL when a user has no "img". The room screens should register and reach the host through the user cache itself, with no dependency on the legacy session or ad-loader classes or that avatar helper. This lets the old package be retired without changing what users see.

Right now `UserInfoCache.setHostCallback` takes an `AdLoader`. `getUserAppId` and `isHostRoomOpen` cast `hostCallback` to `AdLoader` and call `getClass()` on it, which fails fast if no host is set or the host is the wrong type. Then they return `ChatDataHelper.currentId` or `ChatDataHelper.isVip()`. The host activities register through `SessionManager.setHostCallback(new AdLoader(this))` before `super.onCreate`. The cache also builds small one-off classes for its async replies: an `AdminTask` for room entry and a `UsersLoadedCallback` for bulk user loads. Both are handed to `RoomEventTask` on `CdnConfig.executor`.

I'll type the stored host as a small interface in `app.room` and have `RoomNavigator` implement it. `setHostCallback` can then accept any provider, while the two accessors keep their fail-fast cast, now to `RoomNavigator`. That preserves the "throws if null or the wrong type" behaviour. The javadoc that still says "not an AdLoader" needs updating. I'll replace the two callback classes with lambdas that forward to `onRoomEntryResult` and `onUsersLoaded`. This keeps each result handler beside the cache state it touches and removes two classes from the legacy package. The activities and `BkgPreviewActivity` have to move from `SessionManager` to `UserInfoCache` at the same time.

Dropping `AvatarUtil` means a user without "img" is cached with an empty string instead of an age/uid default. The prefix stripping for "hi-icon_" and "moca-icon_" is unaffected. The comment above it still describes the old fallback and should be corrected. Whatever renders avatars probably needs to treat "" as "use a default", and that still needs a look. Tests should cover these cases:
- a user without "img" caches "".
- "hi-icon_x.jpg" becomes "x.jpg".
- `isHostRoomOpen` throws with no host and otherwise returns `ChatDataHelper.isVip()`.
- both executor paths still deliver their results to the caller's callback.